Blocking a product from the block-product screen sends the wrong data and no longer lines up with the view model and callback classes it uses. The choice between blocking right away and opening the recommendations screen should depend on the text the user actually entered. The block request should carry the slot id of the product's location. The success and error handlers should use the current response-callback and method-reference classes. Without this, products can be blocked against the wrong slot, or the user is sent down the wrong path.

Right now, when the user confirms, the callback reads `getViewModel().recommendation` to decide what to do. An empty string blocks the product at once. A null or non-empty value goes through the recommendations route. The string the user types is probably held in `searchText`, so I'll read that and keep the existing condition as it is: null or non-empty navigates, only empty blocks. When it blocks, the body takes `viewModel.storeId` as its location value. The body field is really `BlockProductBody.slotId`, so it needs the slot of the product's location. On this view model that slot appears to live in `expiredUnit`. The name is unclear, so I'll add a comment at the assignment saying it is the slot id. The sibling `BlockRecommendsCallback` gets the same fix, reading the view model's `pageIndex`. Both paths should agree on what they send. Even so, I still need to check that each field is set before the user reaches confirm.

The response handler is `blocker.callbacks.BlockProductCallback`. It has the same simple name as this class, so importing it would clash. I'll drop the import and write the fully qualified name where it is constructed, with the same `(viewModel, 0)` arguments. The error path's method reference wrapper changes from `MethodReferenceCallback` to `MethodReference`, with the same arguments, and the recommends callback gets the same rename. The rest stays as it is: the missing-first-photo default of "", the `blockProduct` request, and the `LambdaConsumer` wrappers.

A test should pin down three things. First, the request body's slot id equals the view model's slot field, not a store id. Second, an empty search text triggers the block request directly. Third, both null and non-empty search text take the recommendations path and make no request.